Two problems come up in device record playback. First, opening the download progress for a recording can crash when no record info is present. It should behave as a local (non-IP) record and show the local-download right picture. Second, when a user changes an old device's password during playback, the app keeps storing the old password. It reports the old one to analytics and writes it to the device cache and the password store. The new password should be kept everywhere so later connections succeed.

In the download setup, the code calls recordInfo.isIpRecord() without a null check. If recordInfo has not been set, that throws. The branch it guards fetches the localRecordDownload VasRight from the channel and sets the right picture on downloadProgressBar. Treating a null recordInfo as a non-IP record is the least surprising fallback, so I'll make the condition "recordInfo is null, or it is not an IP record." I'd rather not return early. The progress bar has already been made visible and given its listener, and skipping the right-picture setup would leave it half configured. channel is still dereferenced inside that branch, so whether channel can be null needs a separate look.

In onDevPasswordEnd, when the device is found, the handler passes oldDevPwd to three places: AnalyticsReporter.onDevicePasswordChanged, the HMAC-signed value given to updateDevicePassword, and PasswordManager.saveDevicePassword. That is clearly wrong for a password-change callback. The cache and the store keep the stale credential, so the retry that showLoading kicks off probably fails again. I'll pass newDevPwd to all three, keeping the same signing inputs: the user key and the device id. It is worth checking that newDevPwd is populated by the time this handler runs. Tests should confirm two things: after a password change, the cache and the store hold the new password's signed value and plain value; and a null recordInfo no longer throws and still sets the local-download right picture.